The earnings screen keeps paging after it fails. A network or parse error leaves paging running, the loop keeps fetching pages after the activity is destroyed, and a non-200 response returns early with the progress spinner still on screen. Paging should stop on errors and on exit, and the spinner should always close.

Today EarningsActivity pages through earnings in a loop that keeps going while canLoadPageData is true. The flag is a plain boolean, and only a non-200 status or an empty page clears it. When the request throws, the catch shows "Please check your internet connection." and closes the progress bar, but it leaves the flag set, so the loop probably retries forever. The non-200 branch shows its message and returns without calling closeProgressBar, so the spinner stays up. Nothing stops the loop when the activity is destroyed, which means it can still post UI work against a dead activity.

I'll clear canLoadPageData in the catch and in a new onDestroy override. I'll also make the flag volatile, because onDestroy writes it on the main thread while the paging loop probably reads it on a background thread. I'll call closeProgressBar before the early return. The same fixes go into PayoutsActivity and MyCompetitionsActivity. A test should check that an exception or onDestroy ends paging and that a 401 leaves no spinner.